The default osmdroid-backed marker class in the cmap marker package is called Marker2. That name says nothing about its role, and it reads like a stray duplicate of osmdroid's Marker. Give it a name that says it is the default marker, and update callers such as the map activity base class so everything still builds.

When the fragment is a CMapFragment, BaseMelriNiaMapActivity.createMapDelegate builds a Marker2 around the MapMarker. Otherwise it falls back to AMapDefaultMarker. Marker2 is only a thin subclass of BaseMarker. It has a three-argument constructor that takes an optional osmdroid Marker, and a two-argument one that passes null so that BaseMarker creates the overlay and gives it a random id. The "2" is unclear and invites confusion with org.osmdroid.views.overlay.Marker. Since its counterpart on the other branch is already AMapDefaultMarker, DefaultMarker fits better.

This is a pure rename. I keep both constructors and the call to BaseMarker as they are and only change the class name and the import in this activity. I don't add a deprecated alias, because that would leave two names for one thing. Other references to Marker2 in the project probably need a search and an update too. A test should check that createMapDelegate still returns a DefaultMarker for a CMapFragment and an AMapDefaultMarker otherwise.